The physical gift card preview screen no longer lines up with the shared fragment base after its view model and factory plumbing was reworked. It builds against the old calls for getting its view model and factory, so it needs updating to the current base API to build and keep working.

Right now the fragment resolves its lazy viewModel with viewModel() cast to GiftCardViewModel. It calls GiftCardDependencies.getViewModel() and getVmFactory() directly, and it declares the factory as a nullable ViewModelProvider.Factory. BaseFragment's createViewModelFactory now returns Any?. The base turns the result into a factory, converting the b0.b type when the result isn't already a ViewModelProvider.Factory. Its viewModel is now a member extension typed as KBaseViewModel. So I switch to the typed getViewModel<GiftCardViewModel>(), the way AddressSelectionFragment and TrackOrderFragment now do. The view model and factory come from GiftCardDependencies.GiftCardVmHolder, which I still need to check exposes both. The factory override becomes non-null, matching the siblings, because a null factory would fail the cast in the base.

I also make previewModel non-private, probably because other code reads it. I need to confirm who reads it. A test should check that the lazy viewModel resolves to a GiftCardViewModel and that it comes from the holder's getViewModel(), since the overridden createViewModel bypasses the base's factory.